The derived-attribute accessors in CExternal_referent_assignment, and similar entity classes, hold one-use local variables and staged temporaries that add nothing. That makes the generated-style code harder to read and review. I want them simplified into direct expressions, and behaviour must stay exactly the same.

Right now getRole(type, context) creates an FGet_role in a local and then calls run on it. The one-argument getRole declares three locals, _repo, _session and _ctx, assigns each once from findEntityInstanceSdaiModel(), getRepository(), getSession() and getSdaiContext(), then casts getRole(null, _ctx).getInstance() to EObject_role. None of those locals is reused, so they only hide the single call chain. Folding each method into one return expression keeps the same calls in the same order, with the same arguments, the same cast and the same thrown SdaiException. A new FGet_role is still built on every call, which matches the Javadoc's statement that nothing is cached.

The same cleanup applies to CExternal_source, CProperty_definition and the rule methods in other classes. Where SdaiSession is no longer referenced, its import has to be dropped. Existing tests for role and description lookup should still pass unchanged. A check that getRole returns the same instance as before is enough.